When text-to-speech fails to initialize, or the Chinese language is missing or unsupported, the helper drops its engine reference without shutting the engine down. This leaks a bound TTS service each time it happens. A failed setup should release the engine properly, not just forget it.

Inside the init callback for the TextToSpeech, there are two failure paths. The first is a status other than TextToSpeech.SUCCESS. The second is a setLanguage(Locale.CHINESE) result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED. In both, the code sets tts to null and then shows the "TTS unavailable" dialog. Nulling the field throws away the only reference, but the engine object still exists and is still bound to the system service. Nothing can call shutdown() on it afterwards. If the user tries again, another engine is created and the previous one is probably still alive.

I'll have both paths call INSTANCE.shutdownTts() in place of the bare null assignment. I'm assuming that method calls shutdown() on the engine and then clears the field; I need to confirm that, and also confirm it handles a null tts. The status-failure path is where this matters most, since the engine may be only partly set up. A test should simulate an init failure and an unsupported language, then check that shutdown is called once and that the field ends up null.